Call sites use the utility class `com.android.utils.i` and its method `i.a`, which say nothing about what they do. One `a` checks text for emptiness and another formats decimals. Readers have to hunt down each overload to understand the code. The call sites should use descriptive names so intent is obvious at a glance.

Right now the parking detail screen imports `com.android.utils.i` and formats the total with `i.a(2, getTotal_value() * 0.01)` before appending "元". Elsewhere the same `i.a` name, with one String argument, is used as an emptiness check. So one opaque name covers two unrelated jobs. Other callers already reach for `TextUtils2` (the payment record fragment calls `TextUtils2.a`), so the readable class already exists. The sensible step is to point callers at `TextUtils2` with meaningful method names: `isEmpty` for the check and `formatDecimal` for the two-place formatting. Adding local wrappers in each file would spread duplication instead.

In this file the change is just the import and the one format call. The arguments and the 0.01 scaling stay exactly as they are, so 1250 should still render as 12.5元. The comment above the call still names `i.a` and probably needs its wording updated too. A test should check that the formatted total is unchanged, including for a value of zero. Every other user of `i` (the dialogs, `ParkingDetail`, the order search screen) has to move over in the same change.